The file code writes the '.' extension separator as a bare literal in both getBaseName and getExtension, and the directory code does the same with error codes and the root record index. These magic values should live in one named place per concept, so that readers understand them and they cannot drift apart.

Right now getBaseName splits the name on a literal '.' and then glues the parts back together with '.' between them. getExtension splits on that same literal. Nothing ties the three places together, and the character means "the file system's extension separator", which the code never says. I want each use to refer to a single constant on FileSystem, FileSystem.extensionSeparator, since the file system owns the naming rules; isValidName already lives there. That constant may still need to be defined. A local constant inside File would not fit, because the same rule could matter elsewhere, for example in name validation.

The constant has to be a char, because StringUtil.split is called with a char and the join appends a char to a String. A String constant would change which split overload runs. The behaviour should stay exactly the same. A test should pin down this case: a name with several dots keeps everything before the last dot as the base name, with the inner dots restored.

In the same pass, Directory swaps its numeric FileSystemException codes and the root index 1 for named constants. Their values need to match the current numbers.